The shelf callback interface names don't match what they do. The bookmark button reports through onBookRemoved, and the cancel button reports through onBookAdded. The checked-for-deletion ids come from getBookmarks and are set with setBookFlag. On the host, canOpenBook actually cancels or deletes a download. Anyone reading the adapters or the fragment is misled about these events. Rename them across the interface, both adapters, the fragment and the host so each name says what actually happens. Behaviour stays unchanged.

Today the BookshelfCallbacks names say the wrong thing. The bookmark toggle in both adapters calls onBookRemoved. The cancel button calls onBookAdded. The fragment's handler for that then asks bookListener.canOpenBook, and in MainActivity that method drops queued copies from downloadList. It also either cancels the current download or deletes the book, returning true only in the delete case. getBookmarks returns the fragment's selectedIds, which are really the delete checkboxes, and setBookFlag adds or removes one id. In the list adapter's view holder, bookFromTag is the bound book and book is only its id, which reads backwards. I'm renaming all of these to onBookmarkToggled, onCancelClicked, getCheckedIds, setBookChecked and cancelDownload. The holder properties become book and bookId.

This is purely a rename, so every implementer and caller has to move together. That means the Java interface, both adapters, BookFragment, MainActivity's BookListener implementation and its doc comment, and DownloadStatusCallback, which calls the holder's id getter and must switch to getBookId. Kotlin's property access listener?.checkedIds follows the getter name. I'll rewrite the fragment's comment to explain the real condition: the currently downloading row is redrawn when its download reports the stop, not right away. A test should pin that cancelling a non-current book triggers notifyItemChanged and cancelling the current one doesn't. It should also check that checkbox toggles still add and remove ids.